The library's helper for finding the Activity behind a Context is called as a Kotlin extension on Context. That form is awkward to use from the Java classes now being added to the library. Callers should use one plain call form, taking the context as an argument, that works the same from Kotlin and Java.

Right now, when the full-screen dialog sets up its window, it calls context.getActivity()!! and passes the result to ImmersionBar.with together with the dialog. The class KDoc names that exact expression when it explains why the dialog context must resolve to an Activity. The helper is probably getting a signature that takes the context as a parameter, so that Java code can call it directly. Once it does, the extension-style call no longer fits. I'll switch this call site to getActivity(context)!! and update the KDoc so it names the new form. Behaviour stays the same: the same activity reaches ImmersionBar, and a context that is not an Activity still ends in the !! failure, as before.

This is not the only caller. CitySelect3Dialog uses context.getActivity()?.let before requesting the location permission, and it has to move to the new form too. I still need to search for any other users of the helper. A test should check that a dialog built from an Activity context, and probably from a wrapper around one, still gets ImmersionBar applied with the isDark status-bar font setting.